The crane component is hard to read because several names say the wrong thing. One private helper is called as if it fetches channel info, but what it does is ask for lian-mai (co-streaming) authorization for the current channel. The quit-event handler's parameter is named like a response. A loop variable carries a meaningless prefix. The mic-queue list is raw-typed. In the crane core, the claw-success report takes a value named `uid` that is actually stored as the timestamp. I want these names and types to match what they hold, with no change in behaviour, so the auth and mic-queue logic is easier to follow.

Today `requestChannelInfo` reads the live channel from `mobileLiveCore.getLiveChannelInfo()` and, when it is not null, calls `lianMaiCore.requestLianMaiAuth(true, topSid, subSid)`. Both callers use it for that auth request: the logged-in path at startup, and the apply path that sets `waitingForAuth` before re-asking. The name points readers at the channel lookup rather than the auth request, so I am renaming it `requestLianMaiAuth` to match the core call. That is better than splitting the lookup into its own method, because the lookup has no other users. Both call sites change with it, and the body stays the same, null check included.

The other changes are about names and types only. The `QuitGameEvent` consumer's argument is named `rsp` even though it is an event, so I rename it `quitGameEvent`. The loop over `listQueueUids` uses `mLong`, and its log message prints that name. I rename both to `queueUid`, which changes the log text but nothing else. `isInLianMaiList` declares a raw `List`. Giving it `List<Long>` states what the existing comment already assumes: `contains(uid)` autoboxes the uid to a Long and matches by value. I still need to check that `getCurrentMicQueue()` really returns Long elements, otherwise the typed declaration would be misleading. In the crane core, `reportClawSuccess` passes its first argument to `setTimestamp`, so calling it `uid` is wrong. It becomes `timestamp`, and I should check the interface declaration and callers so the name matches there too.

None of this should change behaviour, so tests only need to confirm that things still work the same way. A logged-in user should trigger one auth request with the channel's topSid and subSid. Applying while unauthorized should set `waitingForAuth` and request auth. A uid in the mic queue should count as present, and the out-of-mic loop should still break on a value match.